The search screen's binding class maps its id-only views (the search card, the search field and the result list) by hard-coded numeric resource ids. When resources are regenerated those numbers can go stale, and the views then bind to the wrong slots or to nothing. The mapping should follow the real resource ids so it keeps working after a resource rebuild.

ActivityAnalyseSearchBindingImpl fills sViewsWithIds in its static block with three literal integers: 2131296755 to slot 4, 2131296568 to slot 5 and 2131296872 to slot 6. mapBindings matches each view's id against these keys. These literals are only valid for one particular R generation. Once ids shift, a key can miss its view or land on a different one, and the slot then holds null or a view of the wrong type. The fix is to reference R.id.searchCard, R.id.searchEdit and R.id.resultList through an import of calsazo.bestchosen.volunteerEdc.R. The slot numbers stay the same, because they have to agree with the indices the constructor casts.

I could look the current numbers up again instead, but they would go stale the same way. The same 2131296872 literal appears in several other binding impls as resultList, so it makes sense to convert those in step. Some literals in those files I can't yet tie to a name, so they need a check before I touch them. A test should inflate the search layout and assert that the views in slots 4, 5 and 6 are non-null and are the searchCard, searchEdit and resultList views.